The tint helper that colours car icons in the active-sessions list is becoming an ordinary function that takes the image view as its first argument. This adapter still calls it as an extension on the view, so it no longer builds. Icon colours must stay exactly as they are.

In the view holder, `carColor` is tinted in three places. When `color` equals "#FFFFFF", ignoring case, it is tinted white and its image is then replaced with a white drawable chosen by `type` (bus, truck and so on). For any other colour string, the text goes through `Color.parseColor`. When the outer condition fails, the icon falls back to black. All three calls use the receiver form `carColor.setTintCompat(...)`. Now that the helper takes the view as a parameter, each call has to pass `carColor` first.

I could keep a small extension wrapper that forwards to the new function, which would leave this file untouched. I prefer one calling form across the project, so I'm updating the call sites directly. Nothing else changes: the order of tinting before swapping the white drawable stays, and `parseColor` still throws on text it can't parse. Other callers of the helper probably need the same edit. A test should check that white, an arbitrary hex colour and the black fallback each produce the expected tint.